When a long horizontal rail reaches its end and the next page of shows arrives, the rail jumps back to its first card instead of staying where the user swiped to. The user then has to swipe all the way back to reach the new shows. The rail should keep its place as each page loads, so the user can simply keep swiping. A pull-to-refresh of the page should still start the rail over at its first show.

Right now, when `ListBinder` binds a horizontal rail, it restores `componentRenderer.scrollTarget.position` through `gridView.scrollRecyclerView`. Nothing ever writes to that position, though. The `ComponentRenderer` comment says 1 is the start, so every rebind probably sends the rail back to the beginning. I want the binder to record where the rail actually is. I'll keep the scroll target of the renderer that was bound last in a field, and I'll attach a plain `RecyclerView.OnScrollListener` to `gridView.itemsRecyclerView` in `init`, only for horizontal rails. Its `onScrolled` stores `findFirstCompletelyVisibleItemPosition() + 1`, because `scrollRecyclerView` counts from 1. I'm not folding this into `ContentGridScrollListener`, since that listener is probably about paging and shouldn't take on this job.

The binder outlives single renderers, so I set the field just before restoring the position. That way the restore scroll writes to the new renderer and not the old one. A refreshed page gets a new renderer whose target starts at 1, so it starts over. There are edge cases to handle. The cast assumes the rail uses a `LinearLayoutManager`. When no card is fully visible, the call returns -1, which stores 0, and I still need to check how `scrollRecyclerView` handles that. Keeping the position alone isn't enough, because the DiffUtil callback has identity and contents swapped. An impression change then makes a row look removed and re-inserted, and the rail loses its place. I'll swap them so identity means id and category. The test should use native graphics and real draw traversals. It should record the rail's horizontal offsets while swiping to each end and assert they never decrease. After that, it should pull to refresh and assert the rail is at offset 0 with only its first page.